The map helper class in our core utilities refers to Google Maps types and members by short, unclear names such as c, b, a_2, and .a/.b on coordinates. No one can tell which is latitude and which is longitude, or which camera update is being built, so every caller is hard to read and easy to get wrong. Please move these helpers onto the documented Google Maps SDK names, like GoogleMap, CameraUpdate, latitude and longitude. The public helpers must keep the same behaviour: initial centre, point-in-polygon checks, bounds building, and panning or setting the camera.

Right now MapUtils imports com.google.android.gms.maps.a_2, b and c and uses them as the camera update, update factory and map types. LatLng fields are read as .a and .b. LatLngBounds is built through LatLngBounds.a(), an inner builder type a_2, and methods .a(latLng) and .a(). Containment is polygon.a(point). The logic is simple, but it only makes sense once you already know what each letter means, and the callers in the map fragment and MarkerLayer use the same unclear style.

I'll use the documented API names in place of the letters. The main risk is mapping each letter to the right member. For LatLng, getInitialMapCenter passes mapCenter.a then mapCenter.b into the LatLng(lat, lng) constructor, so a is latitude and b is longitude. That matters most in the fixed-point polygon test. It puts latLng.b scaled by 1000000 into longPolygonPointsX and latLng.a into longPolygonPointsY, and does the same for the query point. So X becomes longitude and Y becomes latitude. If I swapped them, the ray test would quietly give wrong answers while still compiling, so I keep that orientation exactly.

The factory calls need the same care, because b.a is overloaded. With a LatLngBounds and an int padding it is newLatLngBounds. With a LatLng and a float zoom it is newLatLngZoom. I choose each by argument types, not by guessing. For bounds, LatLngBounds.a() becomes builder(), the per-point a(latLng) becomes include, the final a() becomes build, and polygon.a(point) becomes contains. panToLatLngBounds and panToLocation keep passing animate true, and setLocation keeps false.

I am only renaming and keeping the behaviour. The other option would be to wrap the map types in our own adapter. That would add a layer the rest of the code doesn't use, and it still would not make the existing letter-named calls readable. The signatures change from c to GoogleMap and from a_2 to CameraUpdate. Every caller of panToLatLngBounds, panToLocation and setLocation must therefore pass a GoogleMap, and I'll convert those in the same change. MapSearchFragment and MarkerLayer hold the map in letter-typed fields and have to be renamed together, or nothing compiles. moveCamera currently has an empty body. I'm not changing that here, but it needs a separate look, since the pan helpers end up calling it.

Edge cases mostly carry over unchanged. toLatLngBounds with an empty list still goes straight from the builder to build; it probably throws at that point, as before. The polygon routine still drops the closing point that repeats the first one. The multiply-by-1000000 cast to long still truncates. None of this changes. I'll only check that the new names compile to the same calls.

For tests, I want to pin down the coordinate orientation. Use a polygon that is clearly not symmetric in latitude and longitude, such as a tall narrow rectangle. Check that a point inside is reported inside and the same point with its coordinates swapped is reported outside. Also check that getInitialMapCenter returns a LatLng equal to the configured centre, that toLatLngBounds over a few points gives bounds that contain each point, and that polygonContainsPoint agrees with those bounds.